The update-install flow in AppUpdater is hard to read because it keeps making throwaway copies of the app context (ctx2, ctx3) when one is already available. I'd like the code tidied so a single context reference is used throughout, with no change in behaviour. It is part of a wider clean-up of noisy, redundant code.

The method already has a local `ctx` in scope at both points; the new code relies on it. Even so, it copies `this.context` into `ctx2` just to read the installed version code through `getPackageInfo` with `PackageInfoFlags.of(0L)`. Later, in the `STATUS_SUCCESSFUL` branch, it makes a third copy, `ctx3`, only to pass it to `UpdateUtilsKt.isVerified`. These aliases add nothing and make a reader wonder whether the contexts differ. I plan to use `ctx` in both places. First I need to confirm that `ctx` is probably assigned from `this.context` and never reassigned before these points. If it were, the swap would quietly change which context answers these calls. The later `context.getPackageManager().canRequestPackageInstalls()` call can stay as it is. The same sort of clean-up goes on elsewhere, for example dropping a redundant fully qualified `Method` type and a needless cast in ThrowableMethods.

Tests should pin down that behaviour is unchanged. A download whose `versionCode` is less than or equal to the installed version code should still lead to `cleanupDownload`. A successful download whose file is not yet verified should still go through `verifyPackage` and return early when that fails. An already verified file should still post either the "downloaded" or the "permission" state with progress 100.